The artist and lyric click handlers cast the adapter's listener to MultiTagAdapter before opening an artist or lyric, or showing the lyric menu. Any screen that gives the adapter a different listener would then fail with a ClassCastException on a plain tap. Tapping an artist or lyric should work through whatever listener the adapter holds. The overflow-menu code also has leftover noise: unused state locals, stray getClass() calls, a garbled "artist_registering" comment and an awkward mHolder constructor parameter. These should be cleaned up so the handlers read clearly, with no change in behaviour for existing screens.

In ArtistClickHandler, onClick switches on type. For type 0 (the overflow button), it reads the MultiTagAdapter's kind and target. For kind 3 it builds a PopupMenu with menu_artist and an ArtistMenuListener for the ArtistsFragment. For the default kind it does the same for FavoriteArtistsFragment with menu_fav_artist. Types 1 and 2 look up the Artist at the holder's layout position in filteredArtists and call openArtist on the listener, but only after casting it to MultiTagAdapter. LyricClickListener does the same with openLyric and showLyricMenu. That cast adds nothing if the listener's declared type already offers those methods, and it makes the handlers crash for any other implementation. I drop the cast wherever only openArtist, openLyric or showLyricMenu is called. In LyricClickListener the MultiTagAdapter import then has no use, so it goes too.

I keep the casts in the type 0 path. That path needs kind and target, which only MultiTagAdapter provides, and loosening it would mean redesigning how the fragment is found. That is a separate job. Before relying on the uncast calls, I still need to confirm that the declared type of adapter.listener exposes openArtist, openLyric and showLyricMenu. If it doesn't, it has to gain them.

Inside the overflow branches, artistsState and favoritesState are assigned and never read, so they go. The bare getClass() calls on the fragments only act as implicit null checks. The very next statement calls getActivity() on the same reference, so a null fragment still fails at the same point, and removing them changes nothing observable. I also fix the "artist_registering" comments and rename the constructor parameter to holder, assigning with this.holder.

For tests, I want to cover type 1 and type 2 clicks on ArtistClickHandler with a listener that is not a MultiTagAdapter, and check that openArtist receives the artist at the holder's layout position without an exception. The same applies to LyricClickListener for kinds 0, 1, 2 and others: kind 0 should reach showLyricMenu with the view and lyric, and the rest should reach openLyric. A regression check on type 0 with a MultiTagAdapter of kind 3 and of another kind should confirm that the right menu still inflates, with mode 0 or 2 passed to ArtistMenuListener.